The bomb-collision check against the player is hard to read because the player's screen-space hitbox is named `shadow`. Nothing about it is a drawn shadow. It should carry a name that says what it is, so the collision code reads correctly and gameplay stays the same.

In Actor2, `shadow` is a second CollisionRect created alongside `body` for kinds 1 to 5, with the same size as `body`. At the end of updateHitbox it is set to the body's position shifted by `Hud.viewport.x` and lifted by `Hud.scrollOffset`. So it is the body moved into screen space. Stage compares that rectangle with `this.bomb` in two places. On a hit it sets the bomb's y to 350, decrements the player's health and spawns an effect 40 above the player's screen position. The name suggests a rendering artifact, which makes those checks look wrong. I am renaming the field to `screenBody` rather than just adding a comment. A name fixes every reader at once, and a comment only helps at the one spot where it sits.

This is a pure rename. I change the field declaration, the three constructor cases, the class doc comment, the comment and assignment in updateHitbox, and both bomb checks in Stage. I still need to search the project for any other reads of `shadow` so that nothing is left behind. A regression test should pin down that a bomb overlapping the player's screen-space rect still costs one health and resets the bomb's y to 350. It should also confirm that a bomb which does not overlap that rect does nothing.